The in-delivery tab of the delivery screen crashes when the server returns a successful response whose order list is null. Instead, that case should show the tab label without a count and leave the in-delivery list empty, the same way the pending tab already handles it.

In the in-delivery callback, `sucess` only guards against the failure case, where `getNetDatas` passes total -1 and a null list. A successful reply with total not equal to -1 can still carry a null list. The code then calls `list.size()` to build the "配送中(n)" label and passes `list` to `datasForSend.addAll`, so it throws before the fragment is updated. I'm keeping the -1 check as it is. Inside it, I make the label fall back to plain "配送中" when the list is null, and on refresh I still clear `datasForSend` but add only a non-null list. That way the fragment receives an empty list rather than stale data, which matches what the pending tab reportedly does.

I'm not substituting an empty list to show "(0)", because the pending tab drops the count. The label still counts the items in this page only. I should check the other callbacks for the same pattern. A test should feed a non-failure total with a null list and confirm there is no crash, that the label is "配送中", and that a refresh leaves `datasForSend` empty.